The emoji package response class marks its locally tracked fields (code, isExists, isPay, type) with an annotation imported under an unclear name, `io.realm.annotations.a_2`. That name does not match Realm's real ignore annotation, so the marking is not reliable. These fields should carry Realm's standard ignore marker so they read clearly and stay local-only state.

Right now EmojiPacketResponse imports `io.realm.annotations.a_2` and puts it on `code`, `isExists`, `isPay` and `type`. The `@c(a = ...)` server fields are left alone. The intent is plain: these four fields are local state and not part of the stored model. It matches the comment on the socket response, which says the display flags are kept locally. But `a_2` is not a name Realm publishes, so the code probably won't build against the real library, and a reader can't tell what it means. The fix is to import `io.realm.annotations.Ignore` and use it on those same four fields. I'm not inventing a new marker or removing the annotations, because the fields should stay excluded.

Nothing else in the class needs to change. The Parcelable logic stays the same, and `type` still defaults to `EmojiType.DOWN_LOAD.getCode()`. The same unclear-name cleanup is happening across the project: `@Inject`, `Observable`, `Schedulers` and `AndroidSchedulers` replace their odd counterparts. Some call sites still need a look, for example the leftover `c_2.a` and `c.e()`. For this class, a test should check that it compiles. It should also check that a parcel round-trip keeps `type` and the server fields as they are.